The fragments and helpers still cast their host activity to DrabeViaActivity every time they show a dialog, read a string or start a session. That is noise, even though the base fragment classes are already declared with DrabeViaActivity as their activity type. I want these redundant casts and any imports that become unused cleaned out across the UI code, with no change in behaviour, so the code is easier to read.

In ZonesFragment, the zone-loading failure path calls `((DrabeViaActivity) activity).showDialogFragment(RetryDialogFragment.class, ...)`. The zone-assets failure callback builds its toast text with `((DrabeViaActivity) activity).getString(R.string.error)`. The same pattern appears in SettingsDialogFragment, WelcomeFragment, PlayZoneFragment and BaseSceneHolder. Apart from BaseSceneHolder, which extends nothing, those classes extend generic bases parameterised with DrabeViaActivity, such as `BaseFragment<DrabeViaActivity, ...>` and `BaseDialogFragment<DrabeViaActivity, ...>`. So the `activity` field, and probably `getActivityHostingThisFragment()` as well, is already typed as DrabeViaActivity. The casts are leftovers and do nothing. The `getString` cast was never needed in any case, because that method is on Context.

My plan is to drop each cast and call the method directly on the typed reference. I considered adding helper accessors on the base class, but the generic type parameter already does that job. ZonesFragment goes through BaseStarEnabledFragment, so I still need to confirm that its `activity` resolves to DrabeViaActivity. If it doesn't, the call to `showDialogFragment` will fail to compile, and I would know. Once a file has no casts left, its `DrabeViaActivity` import goes too. Files like WelcomeFragment keep the import because they still name the type in their `extends` clause. There is no runtime change, apart from losing a ClassCastException that could never fire. A clean compile plus the existing retry-dialog and error-toast paths are enough to check the work.